The calculator screens still cast every findViewById result to a concrete view type, for example (EditText), (Button), (TableLayout) or (RelativeLayout). That style dates from before findViewById returned a generic type. Today these casts are only noise. Lint and the IDE flag them as redundant, and they make the view-wiring code harder to read. The request is to remove the redundant casts across the activities, including this small-savings-scheme screen, without changing behaviour. Every field should still receive the same view, listeners should be attached as before, and the banner and graph setup should stay as they are.

In this activity, Addbind and initViewElements fetch every view with an explicit cast in front of findViewById. Some casts assign directly to a typed field: tabHost, editDepositAmount, editAnnualInterestRate, buttonReset, buttonCalculate, tableResults, the radio group and its two buttons, layoutReport, img_graph, layoutGraph and save. Another assigns to a typed local, the RelativeLayout for BannerContainer. Because findViewById is generic on the platform level this project builds against, the assignment target already fixes the type. Each of these casts is therefore redundant and produces a warning.

The simplest fix is to drop the cast wherever the result goes straight into a typed variable or field. The type inference then checks the same thing the cast did, and at runtime there is still an implicit checkcast, so a mismatched layout id fails the same way it did before. I considered ViewBinding or a helper method. Both would reach far beyond a cleanup, and they would diverge from POST_RDActivity, SIPActivity and TDActivity, which get the same mechanical treatment. I'm keeping every file consistent.

One spot needs care. graphLabelTextSize reads getTextSize from the textView10 lookup inline, with no assignment target. There the cast to TextView is what makes getTextSize callable, so it has to stay; removing it would not compile. POST_RDActivity avoids this by going through a typed local first, but here I leave the inline form as it is. Any other chained calls on a lookup also need a look before touching their casts. The listener setup on img_graph and save, the @SuppressLint and @RequiresApi annotations, and the ordering in Addbind all stay as they are. That ordering matters because All_Banner_Data.ads_count_BANNER is shared state and has to be set to Click_advertise.scss_banner before Banner_11 is constructed.

The other activities get the same treatment. Some further files that also cast lookups probably need the same pass, and for each of them I should check whether the project's compileSdk really gives the generic signature. If the build also runs on older configurations, the change would break them, so the build settings still need confirming.

Little runtime behaviour changes, so the useful check is that the project compiles cleanly and the redundant-cast warnings go away. A simple instrumented or Robolectric test could launch the screen and assert that each field is non-null and of the expected type. The test should also cover that the banner container gets its ad and that tapping save and the graph button still reaches their handlers.